Many views across the app are still looked up with an explicit cast on the result of findViewById, even though the build now targets an API level where findViewById is generic and infers the type. These casts are noise, and the IDE flags them as redundant. The aim is to drop them everywhere without changing any behaviour.

In initViews, MainActivity looks up five TabIcon tabs, a TextView for unreadText and a RelativeLayout for messagePointLayout. Each lookup carries a cast, such as (TabIcon) findViewById(R.id.home). Since the platform's findViewById became generic (<T extends View> T), the target field's type drives inference, so these casts add nothing. The fragment views right below already assign to plain View with no cast, and that works fine. Removing the casts changes no runtime behaviour. A wrong id would still throw ClassCastException at the assignment, just as the explicit cast did. I also want to check that compileSdkVersion is probably 26 or higher, because without it the calls won't compile.

I'm doing the same cleanup across the adapters, view holders, custom views and activities at once so the codebase stays consistent. That includes places where the cast sits on a parent view's findViewById, like in LikeActivity. I'm keeping everything else as it is: ids, listener wiring and assignment order. Any cast that isn't on a findViewById result, such as getSerializableExtra, stays. No new test is needed beyond a clean build and the existing UI flows still working.